In the issue-closing photo screen, picking Cancel in the image-source dialog can crash the app: when the permission grant comes back, the stored choice is still null and gets compared as text. Saving the picture to a file can also leave the file stream open when the write fails. And leaving the screen while an upload is still running leaves its progress dialog showing over nothing. All three should be handled cleanly.

In onRequestPermissionsResult, request code 123 resumes the dialog choice by calling userChoosenTask.equals("Take Photo") and then "Choose from Gallery". The comment claims userChoosenTask is always set in selectImage first. That is not true for Cancel. Permission is requested before the picked item is known, so a grant after Cancel reaches equals on a null field and throws. The fix is to call equals on the string literal, so a null simply matches nothing. I don't want a separate null guard or any restructuring of selectImage. The comment also needs correcting so it says null is expected here.

When the captured bitmap is saved, the code calls fo.write and then fo.close one after the other. If write throws, the IOException catch logs it, but fo is never closed. I'll put the write in an inner try with close in a finally. That keeps the existing catch blocks and the log-only behaviour. ImageBitmap is already set before this point, so the upload still includes the image even if the write fails. I'm choosing try/finally over try-with-resources to match the surrounding style and leave fo declared as it is.

myProgressDialog is dismissed only in the request callbacks. If the activity is destroyed first, the dialog outlives its window. I'll add onDestroy to dismiss it when it is non-null, then call super. Some of the other activities have the same three patterns and others have only one or two of them, so they need a pass too. Tests should cover a grant after Cancel without a crash, and an exit mid-upload that leaves no dialog behind.